The string helper in com.belravia.baselibs.utils.TextUtils is named as if it checks for empty text, but it returns true when the text has content. Every caller reads backwards, which invites mistakes. Its name should match what it returns, with no change in behaviour.

In the role editor, the call to editRoleInfo passes roleVO.getIntro() when TextUtils.textIsNull holds for it, and an empty string otherwise. So textIsNull really means "has text". Other call sites use it the same way: they send agency_id only when it holds, and toast "请输入招生人数" when it fails. The name is the problem, not the logic.

I could flip the helper's result to match its name. That would mean inverting every condition by hand, and any site I miss would silently change. Renaming it to a name that says "not null" keeps each expression as it is, so behaviour stays the same. The change is mechanical, but it must reach every caller, including Kotlin code and the comments that name the helper, and the helper's own definition probably too. The intro here passes through RoleVO.getIntro(), which already swaps in "暂无" for empty text. That nesting is unchanged and still needs a look. A test should check that the renamed helper returns true for non-empty text and false for null or empty text. How it treats whitespace-only text still needs a look.